The assignment-submission path in the unit submit task no longer lines up with the helpers and types it depends on. Its logger cast, its Realm write helper, its main-thread check and its clock call all still point at old locations. It assigns fields directly on the unit update JSON, and it calls a submit method on the unit updater that the updater no longer uses. The updater's id field is also being renamed to courseId, and that is the value this code already reads. The task should build and behave as before: same payload, same warnings, same Realm write guard, same completion behaviour.

Today the subscribe branch that submits an assignment reads the unit, works out a text reply or an attachment id, and bails out with a warning if both are null. Otherwise it builds a UnitUpdateJson by assigning id, courseId, time, totalTime, replyType, reply and attachmentId as plain fields, then hands it to updater.submit. The Realm branch casts the repository, builds an AssignmentRealmTransaction, calls ThreadGuard.checkNotMainThread, and passes a TransactionWrapper to RealmSupport.useRealm. Warnings go through a cast to Logger, and timestamps come from TimeSource.now.

The cause is a shift in the supporting code. The realm helper, the thread check, the logger and the time source now live elsewhere. The sibling ObservableTask already moves its realm and thread calls to SupportHelpers.useRealm and ThreadChecks.checkNotMainThread, so I follow the same pairing here rather than inventing my own. The log object now has to be cast to LogImpl. The clock call becomes TextTrimmer.now. The reason for that name is unclear to me, but it is the static that provides now. The generated UnitUpdateJson should be filled through its setters instead of by poking fields. The updater's entry point for sending it is updateUnit, not submit.

The updater side matters too. UnitUpdater currently stores its int as unitId, while this task reads updater.courseId. UnitUpdater is renaming that field to courseId, and UnitUpdaterFactory.create is renaming its parameter to match. After that, the read here resolves to the value the factory was given. I am not changing what goes into the JSON. The id stays unitId3 and the course id still comes from the updater. I keep the direct field access on the updater because it is public and final, rather than adding an accessor.

I considered keeping thin shims under the old names so this file could stay as it is. That would leave two paths to the same Realm and threading helpers, and ObservableTask has already dropped them. Updating the call sites keeps both tasks consistent.

Some behaviour must stay exactly as it is. The main-thread check still runs before useRealm, with the same message. The TransactionWrapper still uses kind 4. The missing-unit and unmapped-reply cases still log their message and call onComplete. The path that logs when both reply and attachment id are null still returns before any JSON is built. startTime and time are still two back-to-back reads of the clock, so totalTime stays the gap between them and can be 0. On the successful path, completion is still left to the updater and its callback. I am not altering these semantics in this change.

A test should pin down several things. A text reply produces a JSON whose id is the unit id, whose courseId equals the course id the updater was created with, and whose replyType, reply and attachmentId match the inputs. That JSON reaches updateUnit exactly once. When both reply and attachment are null, a warning is logged and updateUnit is never called. The Realm branch refuses to run on the main thread and otherwise executes the transaction. It is also worth checking that UnitUpdaterFactory.create passes its first argument through as courseId.